InstallAppChangeTask still fetches the app data monitor through the old local ServiceLocator. Other install, remove and package-change paths are moving to the shared foundation interface bus. This task should notify IAppDataMonitor through that same bus, so every install-state listener is reached through one consistent lookup.

Today, at the end of doInBackground, InstallAppChangeTask calls ServiceLocator.get(IAppDataMonitor.class) twice. The first call passes installDataChange(packageName, 3) and the second passes dataChange(1, packageName, 3). As the comment says, both run for every package, including blocked or unresolved ones. The receivers and the other add tasks are switching to InterfaceBusManager.callMethod. If this task keeps using ServiceLocator, monitor notifications end up split across two lookup mechanisms, and it is unclear whether both resolve the same implementation.

I will swap only the lookup and add the InterfaceBusManager import. The arguments, the call order and the fact that the calls are unconditional all stay the same, so observable behaviour should only differ if the bus returns a different or missing instance. Other ServiceLocator uses in the project still need a look. A test should check that both calls reach the bus-registered monitor with code 3 for any package name, including null or blocked ones.